The container binding for the goals screen exposes the finished-goals section only as a plain View, and has no field for the reports section at all. Code that needs the "goals finished" text has to look it up by id itself, and the custom report button in the reports block cannot be reached through the binding. The binding should give typed access to both included sections and their inner views, so callers get compile-time safety instead of manual lookups and casts.

Right now FragmentObraVelContainerBinding holds lnlFinishedGoals as a bare android.view.View, filled by rootView.findViewById with R.id.lnlFinishedGoals. There is no field for the reports block. Any caller wanting the goalsFinished TextView inside the finished-goals section has to run its own findViewById on that View. The customReportBtn inside the reports section is only reachable that way too. Both sections are separate layouts included into the container, obra_vel_finished_goals and obra_vel_reports. The usual view-binding pattern for an included layout with an id is a nested binding, not a raw View.

So I'll retype lnlFinishedGoals to ObraVelFinishedGoalsBinding and add a llReports field of type ObraVelReportsBinding. In the constructor each one is built with the nested class's static bind() on the view found under R.id.lnlFinishedGoals and R.id.llReports. Those nested classes bind() by casting the root to ConstraintLayout. That means each included layout's root must really be a ConstraintLayout. The included tag must also carry those ids so findViewById resolves them. If either lookup fails, the cast receives null and the nested constructor throws a NullPointerException when it calls findViewById on it. I still need to check both layout XML files against this.

Changing the field's type breaks every caller that uses lnlFinishedGoals as a View. Calls like setVisibility or setOnClickListener will now need .getRoot(). Anything that did its own lookup for goalsFinished or customReportBtn should switch to the nested fields. I'll search the fragment and related classes for those uses. A test should inflate the container layout, bind it, and assert three things. Both nested bindings must be non-null. Their getRoot() must be the views with the matching include ids. Their goalsFinished and customReportBtn fields must resolve to real TextViews.